The computer plays material backwards in random chess. The search treats the side moving first (white) as the one that wants the highest score, but the position score counts white pieces as negative and black as positive. So white steers toward losing its own pieces and black toward losing its own. The material score should favour white when white is ahead, so both sides keep material and take the most valuable capture. The board evaluation needs the same fix.

In getCurrentScore, the loop over the 64 squares subtracts for each white piece (pawn 1, rook 5, knight 3, bishop 3, king 2, queen 9) and adds the same amounts for black. The comment even says so, with a white queen and pawn against a black rook giving -5. The Minimax base class works the other way. The side not on the mini turn moves first and takes the highest score, and since doMove flips miniTurn, that first mover is white. So each side picks the move that is worst for its own material. The standard Board's getCurrentScore has the same inverted sign, and its comment says losing a white rook gives +5.

I'll flip the signs in the material loop and leave the search alone. Changing the search would break its contract: Integer.MAX_VALUE and Integer.MIN_VALUE end the game, and the terminal branch already returns Integer.MAX_VALUE when all of its conditions hold, one of which is blackQueens == 0. That game-end logic stays as it is. Only the material loop and its comment change, so that a white queen and pawn against a black rook now gives 9 + 1 - 5 = 5. In Board I'll flip the same way and fix the doc so that losing a white rook gives -5. The start position still scores 0.

Tests should check three things. When a black capture is forced, the search takes the higher-value piece and the score drops below zero. With no legal moves, staleMate is called and the score is Integer.MAX_VALUE. For standard chess, the start position scores 0 and still scores 0 after the computer's first move.